The constructor parameter in AbstractOrderEntry is called `ctx`, yet it holds an InstrumentModel. Related code elsewhere has similar unclear parameter names. Parameters should be named for what they hold, so readers are not misled and the code is easier to follow. Behaviour must stay exactly the same.

The constructor takes an InstrumentModel named `ctx`. It stores it in the `context` field, calls `ctx.getFactory().wrapState(this)` to build the validator, and then builds the formatter and the quantity field. The name `ctx` hints at some context object rather than the model it really is. The existing comment already warns that `this` escapes before construction is finished, so the constructor needs careful reading, and a misleading name makes that harder. I rename the parameter to `model` and update its two uses. I keep the `context` field as it is. Renaming the field would touch every other place that reads it, and this job only covers parameter names.

The same kind of cleanup applies to ResultUnwrapper.unwrapResult, whose AppModule parameter has the same name as the method itself. I rename it to `module`. Java parameter names do not affect callers, so no call site has to change. Nothing in the logic changes: the validator, the formatter and the quantity field are built in the same order as before. Existing tests should pass unchanged. At most I would re-run the tests that cover construction of a supported and an unsupported OrderEntryTypeTO.